Three small defects in AndroidUtils. Dp-to-pixel scaling uses the horizontal physical dpi rather than the system's configured density, so sizes come out inconsistent across devices. Closed dialogs are only hidden and stay alive. File-to-byte-array conversion never closes its input stream. All three should behave correctly.

Today getDensity divides DisplayMetrics.xdpi by 160. xdpi is the measured physical horizontal dpi. It is often not the rounded bucket the system uses for dp, and on some devices it is simply wrong. Sizes computed from it then drift away from what layouts in dp produce. DisplayMetrics.density is already that scale relative to 160 dpi, so I return it directly. The no-context fallback of 1 stays. dismissDialog calls hide(), which leaves the dialog attached to the window. Switching to dismiss() releases it, and that probably also avoids leaked-window warnings when the activity finishes.

In convertFileToByteArray the FileInputStream is opened in a plain try and never closed, so a file descriptor leaks on every call. Moving it into try-with-resources closes it on both the normal path and the exception path. The rest of the read loop stays as it is. Worth testing: the density helpers match density on a device whose xdpi differs from it, and the stream is closed after a read.